The order-loading task still calls the old monitoring parameter helper and the model's old snack-mode accessor, so it no longer builds against the current monitoring and model code. It should compile again and behave exactly as before.

The task reads the snack-mode flag once in its constructor, and the comment there says a later model change must not switch this task's path. When it finds an order in a final state, it reports to MonitorHelper under LOAD_ORDER with the order id and status as key-value pairs. MonitorHelper now provides `buildParams(Object...)` and has no `params` method, so that call no longer resolves. The model's snack flag accessor is probably now `isSnack2()`. Another command already calls `getOrderId2()` on the model, which suggests the model's accessors were renamed together.

I only point the two calls at the current names and keep everything else. The read still happens once in the constructor, and the report keeps the same action, messages and key-value pairs. `buildParams` pairs keys and values in order, so an even argument list gives the same map as before. I still need to check what `isSnack2()` means, to be sure it is the same flag and not a different variant. A test should check that a final-state order is reported with orderId and status, and that a non-final order still returns true.